The ender hearthstone's override of the warp method names its last two boolean parameters warpFrom and spawnParticleAtOld. The base hearthstone class calls them particleEntity and particleTavern. Readers can't tell which flag controls which particle. The override should use the same parameter names as the base method, and its behaviour should not change.

In ItemEnderHearthstone, warp overrides the Vec3d version in IHearthstone and passes every argument straight to super, then damages the item by 1 when the entity is an EntityLivingBase. Its two trailing booleans are called warpFrom and spawnParticleAtOld. The base method calls them particleEntity and particleTavern and passes them on to sendParticlePacket. The names disagree in a method that only forwards its arguments, so a reader has to check the parent to learn what each flag means. The names warpFrom and spawnParticleAtOld also don't clearly say which of the two particles each one switches on.

I am renaming the two booleans to particleEntity and particleTavern. The argument order stays the same, so the same values reach super and the damage line is untouched. Java resolves overrides by position, so callers are unaffected. The base class is being cleaned up in the same pass (whereAmI becomes sourceDimension, where becomes entity), but the names of those earlier parameters in this override already read fine and stay as they are. No test is needed because behaviour is identical. A compile check is enough.